The loader tests only cover the full load, where every phase fires. Nothing checks what happens when a caller asks for the bare graph structure: no vertex or edge properties, no vertex labels, no edge label and no edge keys. We want a test that pins this down. Only the two structural merge phases should run, the vertex keys and edges should still load correctly, and no vertex labels should be present. This protects the lightweight loading path from silent regressions.

Right now reportsMergePhasesInOrder builds an anonymous PgLoaderListener inline. Its onPhaseEntered records each phase, and the test asserts that the recorded list equals every value of PgLoader.Phase in order. That covers the full-load path only. I want a second test that turns every optional part off through config: empty vertex_props and edge_props, plus load_vertex_labels, load_edge_label and load_edge_keys set to false. It should check that the loader skips the copy phases and enters only MERGE_NODES_PHASE1 and MERGE_EDGES_PHASE1.

Both tests need the same phase-recording listener, so I'll pull the anonymous class out into a small static helper, recordInto, that takes the list to fill. Copying the anonymous class a second time would also work, but a shared helper keeps the two tests reading alike.

Phase order alone doesn't prove the structure loaded, so the new test also checks the data. After insertSampleGraph, vertexKeys should give 1, 2, 3, 4, 6, 7. I'll walk the CSR form to check the edges: for each node n, every edge index from begin(n) up to begin(n+1), mapped through nodeIdx and getNodeKey. Each edge becomes a "src->dst" string, and the expected order is 1->2, 1->4, 3->7, 4->1, 4->6, 7->4. That pins both adjacency and per-node ordering. Last, getVertexLabels should return null, since labels were never requested. I'll assume empty property lists are a valid config value. If the parser rejects them, the test will show it.